The job tests still carry "shopN" labels: session keys such as "shop4-test-key" and test photo names like "shop4_0.jpg". Those numbers mean nothing to a reader. Every such label should instead name the flow it belongs to (order, print, flip book, wall calendar). The tests should keep behaving exactly as they do now.

OrderFlow holds the shared session key "shop4-test-key". Its photos(n) writes n JPEGs named "shop4_" + i + ".jpg" into the app's cache directory, each filled with rgb(60*i, 140, 90). The "shop4" prefix is an unclear numbering that says nothing about the order flow, so I am renaming the key to "order-test-key" and the files to "order_i.jpg". The rest of photos() stays as it is: the preference write, the bitmap size, the colour formula and the JPEG quality.

The file name is not private to OrderFlow. SimpleBookOrderTest reads the digit back out of it in colourOf, with the regex ".*shop4_(\d)\.jpg". It also picks an uploaded page by matching "_shop4_\d.jpg". Both patterns have to become "order_", or colourOf fails to parse and the page filter finds nothing. I will do the same rename in PrintFlow's key and in the flip-book and wall-calendar session keys, so the naming stays consistent. I should still search the project for any other literal that mentions "shop4".